The shared click listener for contact rows, the add-notes toggle and media items no longer fits the adapters and screen it serves. It reads positions through an unclear holder accessor and calls an ad method and item mapper that are out of date. All three clicks should use the current APIs. A media tap whose video details cannot be found should do nothing rather than pass something on.

Today `MultiClickListener` picks a branch by `kind`. Kind 0 reports a `ContactSelectedEvent` inside a try/catch that calls `ErrorReporter`. Kind 1 flips the add-notes switch, saves it through `SettingsHelper`, refreshes the style view and calls `option.adView`. Any other kind looks up the media item's string and maps it with `adapter.itemMapper` before calling `onStockPhotoClick("OPEN_PROFILE", …)`. Every position comes from `holder.f()`, and it is unclear what that returns. The sibling listeners (`ContactLongClickListener`, `HolderClickListener2`, `CallLongClickListener`) are moving to `bindingAdapterPosition`, so I am doing the same here. That keeps the position tied to the adapter that bound the holder.

For the toggle branch, the option screen now loads ads through `loadAndShowFullScreenAd` with the same placement string. In the media branch I fetch the details from `adapter.photoRepository.getVideoDetails(item)`. That lookup can return null, so I return early instead of passing null to `onStockPhotoClick`.

`bindingAdapterPosition` can be negative when a holder is not bound. In the contact branch, a failed lookup at such a position ends up in the existing catch and gets reported. The new `ClickDispatcher` checks for a negative position before indexing, and this media branch does not, so it still needs a look.

A test should check three things:
- a contact click reports the contact at the bound position
- a media click with missing details never reaches `onStockPhotoClick`
- the toggle still saves the flipped switch state